The yearly goal screen is hard to read and keep in step with the rest of the app. View binding and toolbar setup use short calls whose meaning is unclear (`ButterKnife.a`, `k(...)`, `i().U(true)`). The goal update and reset handlers listen for event types that no longer match what the other activities use. I want the screen to use the normal, readable binding and action-bar calls and to subscribe to the shared event model classes. Behaviour must not change: toasts, close-on-success and the seek bar limits stay as they are.

Right now `YearlyGoalActivity` binds its views with `ButterKnife.a(decorView, this)`. It installs the toolbar with `k(toolBar)` and turns on the up arrow with `i().U(true)`. These names are unclear, but they line up with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am replacing them with the readable calls, using `ButterKnife.bind(this, decorView)`. Settings, Notification and EditProfile are moving to the same form, so this keeps all four screens consistent. Argument order matters: `bind` takes the target first and the view second, the reverse of the old call.

The two `onEventMainThread` overloads take `GoalUpdatedEvent` and `GoalResetEvent`. The related screens now import most of their event classes from `app.events.model`, though Notification still takes `NotificationStatusEvent` and `ReadAllNotificationFailedEvent` from `events`. I am switching these handlers to `GoalHolderO` and `BooleanHolderR`. The bus dispatches on the parameter type, so the new classes must still expose the fields the bodies read, `goal` and `flag`. Whatever posts these events, probably the goal jobs, must post these same types, or the screen will quietly stop reacting. That needs a look before I finish. The handler bodies stay as they are: a null goal keeps the screen open with no message, and a reset shows "Reset Successfully" when `flag` is true.

I am also making `seekBarGoal` public. Probably something outside the class, such as a value-change listener, needs to reach it. I should confirm who uses it rather than widen access for no reason. `setMax(20000)` and the rest of onCreate stay the same. A test should check three things: the toolbar shows the up arrow, posting each event type reaches its handler, and the finish-on-non-null-goal and reset toast behaviour are unchanged.